In the booking upsell sheet, the GPS option row (a one-only option, at most one) can grow to fill all the height it is offered. This pushes the sheet's Pay button off the screen so the user cannot pay. The row should take only its content's height.

The GPS option row, an OptionView whose RentOption has maxQuantity 1, probably has some view inside it that stretches to fill its parent. One likely place is the branch that shows a toggle instead of a quantity stepper. When the sheet measures it with a loose AT_MOST bound, it reports a height as large as that bound, so the Pay button below it lands past the bottom of the screen. I still need to check which child or layout parameter causes this. I would fix that one element so it wraps its content. Capping the row at a fixed height or adding a scroll container to the sheet would only hide the problem.

The test pins down the behaviour and not the layout details. It builds an OptionView with a GPS option (quantity 0, max 1, price 900 EUR) and measures it at the full screen width, exactly. The height limit is AT_MOST four screen heights. It then asserts that the measured height is less than one screen height. A row that stretches would fail this, and any row sized to its content passes.